The host's pending-request screen still reads and writes the traveler's request for a bill through the old BillStore. Other screens, such as the traveler's invitation booking view, keep their bill and request data in the shared LocalDataStore. So this screen may show nothing when it opens a request from the local copy, and messages it saves may never reach the copy the rest of the app reads. This screen should use the same local store as the rest of the app, so a request cached by one screen shows up on the other and BillStore can be retired.

Right now, when isLoggedIn() is true, onResume gets the request from BillStore.getInviteRequest for billId. It calls bindBillInfo only if a row comes back, so otherwise the layout defaults stay. sendBillMessage ignores null or empty text. Otherwise it asks BillStore.containsBill whether billId is stored. If it is, it updates the message by billId. If not, it inserts a new row keyed by getUserId(). The class comments also name BillStore as where details come from. The booking screen and the profile screen are moving their caching to LocalDataStore in the db package, so this screen is probably the one left using a separate store.

I mean to keep the flow the same and only point it at LocalDataStore. Reads go through getChatInfo. Updates go through saveLastChatInfo, and inserts go through saveChatInfo. This matches how ActivityInvitationBooking already handles the same update-or-insert choice, so the two screens use one set of calls for one kind of data. I could add a small adapter that keeps the BillStore names, but that would keep two names for one table. Other callers are moving off the old classes anyway. The import and both Javadoc mentions need updating too.

The argument order changes, and that is the main risk. The old update took message then billId. The new one takes billId then message. The insert now takes the user id before the message. All of these are Strings, so the compiler will not catch a swap. The existence check now calls deleteChatInfo, the same call the booking screen uses, and I use its boolean as "row exists". I need to check what it really does. If it removes the row before saveLastChatInfo runs, the update branch would write to a row that is gone. That has to be settled, not assumed.

A test should cover both branches against LocalDataStore. In the first, a bill already stored gets its message replaced and getChatInfo for that billId returns it. In the second, an unknown bill gets a row saved under the user id. A third case checks that a request saved from the booking screen binds here when logged in. Null and empty messages should write nothing.